The WebView close-button click handler calls its uninitialized-property helper through a `jvm.Intrinsics` path. That path does not match the Kotlin runtime classes the project links against, so the file does not compile. It should build against the real Kotlin standard library, with runtime behaviour unchanged.

When a URL is present, `CloseWebViewListener.onClick` loads it into `activity.webView` and then hides `activity.closeButton`. If either field is still null, it throws through `jvm.Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. The `jvm.` qualifier does not point at the actual Kotlin runtime class, which is `kotlin.jvm.internal.Intrinsics`. Sibling classes like `MainActivityRunnable`, `MainWebViewClient` and `ProgressWebChromeClient` have the same mismatch, using `jvm.`, `Checks`, `Lists` and `text.StringsJvm`. Those need the same realignment.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name rather than fully qualifying each call. That keeps the file consistent with the siblings. Logic, messages, the `throw null` pattern and the visibility handling all stay as they are. A test should check that a null `webView` or `closeButton` raises the uninitialized-property exception naming that field, and that the normal path loads the URL.